The OaidServiceConnection constructor names its parameters paramContext, paramCallback and paramIdExtractor. These prefixes add nothing and make the code harder to read. The parameters should have plain descriptive names. Behaviour must stay exactly the same, and the naming should match the other OAID helper classes.

Right now the constructor takes paramContext, paramCallback and paramIdExtractor. It keeps the application context: it uses the context itself if it is an Application, and otherwise calls getApplicationContext. It stores the callback and the extractor as fields. The "param" prefix is noise. The static requestOaid already uses plain names such as appContext, callback and idExtractor, so the constructor looks out of step. I am renaming the parameters to context, callback and idExtractor. The assignments already use this.callback and this.idExtractor, so shadowing the field names causes no ambiguity. I will not rename the fields or reshape the constructor, because that would spread the change beyond naming.

The same cleanup fits OaidHelperInitTask, whose constructor parameter paramApplication becomes application. The rename is local to the constructors, so callers are unaffected. Java parameter names are not part of the call signature. Because nothing about behaviour changes, no new test is needed. Any existing test that builds the connection with a non-Application context and checks that the application context is kept should still pass unchanged.